When a Unity Ads load fails, the failure is always reported against the item stored under the "rewardedVideo" placement. It is not reported against the item that was actually being loaded. If that placement is not in use, or another placement is loading, the real request never hears its failure, and the wrong item may be told it failed. Each load failure should reach the item whose load it answers.

Today loadVideo stores the item in detailMap under its appUnit and calls UnityAds.load. onUnityAdsReady looks the item up by placementId, so success finds the right item. onUnityAdsError has no placement id. It simply sends a failed load result for get("rewardedVideo"). That item may not exist, may not be loading, or may already have succeeded. Meanwhile the item that truly failed, for example one with an empty appUnit, gets no onLoadFail.

Because the error carries no placement, I will keep a FIFO of items whose load has not been answered yet. I will use an ArrayDeque, filled in loadVideo. When a ready callback arrives, it removes that bid from the queue. An error polls the oldest pending item and reports the failure against it. If nothing is pending, it reports nothing rather than inventing a target. Guessing from detailMap would not work, because detailMap keys by placement and does not record which loads are still open. Answering the oldest pending load is a heuristic. If errors arrive out of order, or an error is not tied to a load, the wrong item could be blamed. It still beats a fixed placement name. A test should load a unity item with an empty appUnit and expect onLoadFail with that item's revert name and the SDK's message, here "unity_none no game id or placement id".